If a 1:1 call is accepted while the user is in a live broadcast, whether they placed the call or answered it, the live keeps running alongside the call. The live should end as soon as either side accepts the call, so the call scene gets the engine and the two sessions do not overlap. The watch has to hold again after every RTM login.

LiveCore is the object that owns the RTC engine and the live session. It can tell whether a live is running through isInLive(), and it can end one with interruptCurrent() followed by release(). It knows nothing about RTM calls, so an accepted invitation on either side leaves a running live alone. RtmManager owns the call manager, which takes a single event listener. I add a method to LiveCore that sets that listener using an adapter, presumably RtmCallEventAdapter with empty defaults, and override only the two "accepted" callbacks, local and remote. Both callbacks go to one private handler. The handler does nothing unless a live is running, and otherwise interrupts it and then releases it. I use one handler rather than two copies so that caller and callee behave the same.

The method replaces the listener each time it runs, so it has to be called after every RTM login. The login path, probably with the new OperationCallback, still needs to be wired to call it. It could also override another listener set on the call manager, and I need to check for that. A test should show three things. Accepting from either side while in a live ends and releases it. Accepting while not in a live changes nothing. Calling the method twice leaves one working listener.